The activity screens are full of leftover noise. Nearly every view lookup through `viewId(...)` carries an explicit cast that the compiler no longer needs. The order-confirmation screen's submit button field is misspelled `btn_submit_roder`. Some files have imports nothing uses. This clutter makes the activities harder to read and produces IDE warnings. Tidy it all up without changing how any screen behaves.

In `ActivityOrderConfirm`, `findid()` casts each `viewId` result to `Button`, `EditText`, `LinearLayout` or `TextView`. The same pattern appears across the other activities. In `ActivityProductDetail`, though, fields such as `lvShopComment` are already assigned from `viewId` without a cast. That means `viewId` probably infers its return type from the assignment target, so the casts are redundant. Dropping them changes no runtime behaviour: a layout type mismatch would still fail at the assignment, just through the implicit cast. I apply the same treatment to the AQuery casts around `aq.id(tv)` and the `ListView` cast on `getRefreshableView()`, since those calls probably already return a suitable type.

The button field name `btn_submit_roder` is a typo of the id `R.id.btn_submit_order`. I rename it to match. The field is private, so only its uses in this activity need updating: the lookup in `findid()` and the `setOnClickListener(this)` call. I still need to check whether `onClick` or anything else in the file compares against the field. The `ShopCartShopInfo` import, which nothing uses, and the `AQuery` imports, which become unused, go too. A build that compiles cleanly is the main check. Beyond that, a quick test should confirm that tapping the submit-order button still reaches this activity's click handler.